The adaptive onboarding step-to-analytics mapping still returns the old attribution value type. The onboarding analytics calls are moving to the feature analytics module's value type, so the screen_type parameter must use that type. Every step's reported string must stay the same.

Today, toAnalyticsParam on AdaptiveOnboardingViewModel.Step maps each step to a fixed screen_type string, with GetStarted reporting as "welcome". It wraps the result in AttributionValue.StringValue from app.analytics2. The fragment's onScreenShown is moving to viewModel.analyticsManager.logEvent, which takes a map of AnalyticsValue, and NoMatchFragment is moving its screen_type to AnalyticsValue.StringVal as well. So this helper's return type has to follow. Otherwise the map entry will not type-check against the new signature.

The fix keeps the exhaustive when and every string exactly as it is. Only the import, the return type and the wrapper constructor change to com.velrato.feature_analytics.domain.AnalyticsValue.StringVal. I won't convert at the call site instead, because that would keep the old analytics dependency alive in this module. Any other callers of toAnalyticsParam probably need a look. A test should check that each Step produces the same string as before, especially GetStarted → "welcome" and Personalizing → "personalizing", wrapped in StringVal.